A deep link that names a merchant, such as fi.velriria://merchantinfo/61, is not covered by the launcher's link-handling test. Only the balances link is checked today. I want a test showing that such a link goes through the launcher into MainActivity and lands on the merchant info screen showing that merchant's name. Without it, a break in merchant links from outside the app would go unnoticed.

The existing test in PeltedorBarViewTest sends a fi.velriria://balances link through StartRun.launch. It checks that the hand-off targets MainActivity with the link in its "deeplink" extra, then builds MainActivity and expects screenBalances. Nothing exercises a link that carries an id. For that kind of link the launcher probably passes the id to the discovery tab, and the tab then has to fetch the site before the merchant info can show. I'll extend the same test rather than write a new one, because the launcher setup is already in place there.

First I register a site with DiscoveryEndpoints.addSite: id 61, "Padel Center", type sport. Then I clear the application's recorded started activities so the earlier balances hand-off can't be picked up as this link's hand-off. The merchant screen depends on a backend fetch, so I can't assert right after setup. Instead I wait with awaitValue until the current destination is screenMerchantInfo and the decor view's texts contain "Padel Center". That pins down both the navigation and that the right merchant's data arrived.